The back-key handler finds the loyalty and rewards child fragments and pops them through cryptic helper calls (`c_2.x`, `W()`). No one can tell what they do without digging into them. Express this with the standard fragment-manager API so the back behaviour is readable and easy to verify.

Today BackKeyListener calls androidx.navigation.fragment.c_2.x(fragment, tag) to decide whether a tagged child is showing. It then calls W() on the child fragment manager, which is unclear. The comments say the intent: with "LoyaltyFragment" present, back pops that child and returns true. With "RewardsFragment" present, back pops the child and falls through, so the web view may still go back or the screen may close on the same press. I'll express both checks as getChildFragmentManager().findFragmentByTag(tag) != null and both pops as popBackStack(). This keeps the asynchronous pop and needs no extra wrapper, unlike keeping the helper or writing a new one.

I assume c_2.x really is a child lookup by tag. That, and whether popBackStack matches W(), still need a look. Other call sites of the helper probably change the same way. Tests should pin down three cases: loyalty consumes the key, rewards pops and then continues to canGoBack, and with neither tag present the flow is unchanged.